The font manager only accepts a BitmapResourceFactory as the thing it notifies when a typeface finishes loading. Any other component that needs to react to a new typeface cannot subscribe without being, or wrapping, that factory. I want the manager to notify any interested component through a small observer contract with a typeface-changed callback. Its failure callback also needs to line up with the callback interface it implements from the number-confusion font loader.

Right now FontManager is a singleton that holds a WeakReference<BitmapResourceFactory>. On onLoaded it stores the typeface and, if the referent is still alive, calls onTypefaceChanged on it. The only thing the manager ever uses from the listener is that one method. So binding it to the concrete factory class is needless coupling. I'll switch the field, setListener's parameter and the local in onLoaded to TypeFaceChangeObserver, an interface exposing onTypefaceChanged. The weak reference stays, because the point is still that the singleton must not keep its subscriber alive. The null checks stay as they are: setListener ignores null, and onLoaded checks both the reference and what get() returns.

Other code has to change with this. TypeFaceChangeObserver needs to exist, and BitmapResourceFactory should implement it so that existing callers of setListener keep compiling. I also need to rename onLoadFailed to onFailed, which is probably the method name NumberConfusionFontManager.FontLoadCallback declares. That needs checking against the interface, since @Override will catch any mismatch. onFailed still just clears the typeface and does not notify. A test should register a plain observer, deliver onLoaded and assert it was called once. It should also check that a collected observer causes no crash, and that onFailed leaves typeface null without a callback.